A diagram view cannot reach the main window it sits in. Code that works from an open diagram's view can only get a plain Swing component as its diagram pane, so it has no way to select elements across the view, the diagram navigator and the model explorer. It also cannot open diagrams in their tabs, or expand and collapse the explorer tree. A selection service built on a view needs all of this so that selecting model elements or diagrams keeps the canvas and the main window's panes in step.

Today DiagramView's getDiagramPane returns a JComponent. Both DiagramPanelBase, which returns itself, and DiagramViewImpl, which returns its panel, already hand back a DiagramPanelBase, but callers only see the JComponent type. The only window-related helper the interface has is mainFrameOf, which finds the ancestor ProjectFrame or falls back to ProjectFrame.getInstance(). A selection handler built on a view therefore has to cast or look things up by itself to reach the canvas's own selection, the navigator, or the model explorer.

I'll narrow the return type of getDiagramPane to DiagramPanelBase so callers get the canvas directly. That gives them its new getTree, which is the navigator's tree, and its clearSelection. I'll also add default methods on the interface that route through mainFrameOf. getDiagramTree and getMelveLor both return the frame's TreePanel: the frame registers that panel under the name "melveLor", and the name is odd but it is what the pane switcher uses. expandAll and collapseAll delegate to it. selectDiagrams calls showDiagram for each non-null entry, so the last one ends up in front. selectDiagramsInModel selects in the explorer's tree. getFocusedComponent returns the editor. Defaults are better than adding abstract methods, because every implementation would only repeat the same frame lookups. Narrowing the type means both implementers must change their signatures.

Edge cases: a null array passed to selectDiagrams should do nothing, and so should null entries in it. A view not yet in a ProjectFrame falls back to the singleton frame. A test should open a class diagram, select a model element through the handler, and check that the view's selection contains the shape presenting it and the tree panel's selected elements contain it.